Several identifiers across the decoration, shop, dialog and favourites code are misspelled: setOnVewItemClick, onGridViweItemClick, destory, bntCanclePath/setBntCanclePath and mFavoirteFileNames. They make the code hard to search and easy to get wrong when overriding or calling them. All of them should be spelled correctly everywhere they are declared, overridden or called, and behaviour should stay exactly as it is.

Today DecorationLayer registers itself on its grid with mGridView.setOnVewItemClick and overrides onGridViweItemClick and destory. Those names come from MKScrollView, BaseDecorationLayer and BaseLayer. A comment in the category setup also repeats the misspelled handler name. Because these are overrides and calls of inherited members, I can't rename them in one class alone. MKScrollView.setOnVewItemClick is called from Step2, Step4, ShopLayer and BaseDecorationLayer. The abstract onGridViweItemClick lives in BaseDecorationLayer. destory is overridden here and in ShopLayer, and probably in other layers too, so I still need to search for every override of it. A plain rename is better than keeping deprecated aliases, because an alias would leave two spellings to keep in step.

The @Override annotations help here. If any subclass keeps the old spelling of destroy or onGridViewItemClick, compilation fails instead of the override silently turning into an orphan method that never runs. While I'm in BaseDecorationLayer, I'll rename its private mCategory to mCategoryIndex. It holds an index, and it reads confusingly next to gvAdapter.mCategory. I'll also fix bntCanclePath and mFavoirteFileNames. bntCanclePath is public, so every caller of setBntCanclePath or reader of the field has to be found too. The checks are a clean build plus a quick manual run: tapping a grid item still decorates or opens the shop, and leaving the decoration and shop layers still recycles their textures.